The route map presenter no longer fits the route model it draws from. It still reads stops through a raw cast of a `waypoints` list, takes each stop's position with `getLocation()`, and labels intermediate stops with the old `WaypointLabel` type. Marker placement and the numbered labels for intermediate stops should work against the current route and label types, with no change in behaviour.

The marker-building loop in `RouteMapPresenter` counts stops by casting `renderer.waypoints` to a raw `ArrayList`. It pulls each stop's coordinates through `getPoint(i).getLocation()` and builds a `WaypointLabel` from the index for stops that are neither first nor last. The route model probably now holds its stops in a typed `points` collection, and each point carries its `Location2` as a payload. Intermediate labels are probably keyed by `StopKey` from the `keys` package. So I count with `renderer.points.size()`, read the position with `getPayload()`, and swap the import and the label construction over to `StopKey`. The raw cast goes away, which is better than keeping it.

The marker-type logic stays as it is: pickup at index 0, dropoff at the last index, a single-stop kind when the route has exactly three points, and plain stop markers otherwise. The null-waypoint guard also stays. A test should build routes of two, three and four points and check each marker's type, each intermediate label text, that the endpoints have no label, and that a point with a null payload gets no marker. I still need to confirm that `getPayload()` returns a `Location2` and that `setStyle` accepts a `StopKey`.